Two test classes build the options menu the way the action bar would, each with its own copy of the same code. BillingTest has a menu(Activity) helper. AccountScreensTest has the same steps written inline in tapMenu. If menu construction needs to change, for example to a different callback or an extra preparation step, both copies have to be edited and could drift apart. The tests should build menus in one shared place, any test class should be able to reuse it, and the tests' behaviour should stay exactly as it is.

Right now BillingTest has a static menu(Activity) helper. It creates a MenuBuilder, sets a callback that forwards onMenuItemSelected to the activity with Window.FEATURE_OPTIONS_PANEL, calls onCreatePanelMenu, then onPreparePanel with a null view, and returns the menu. AccountScreensTest.tapMenu repeats those same steps line for line before looking up the item and performing it. The two copies are identical today, but nothing keeps them that way. Any new screen test that needs a menu would probably copy the block a third time.

The shared test support class AppTesting already exists. It holds waitFor, which BillingTest calls, so it is the natural home for a public static menu(Activity). I am moving BillingTest's version there with its doc comment, rather than making AccountScreensTest call BillingTest.menu, because one test class should not depend on another's package-private helpers. AppTesting needs imports for Activity, MenuItem, Window and the androidx appcompat MenuBuilder. BillingTest drops its private copy and the Window import, which only that copy used. It keeps the MenuItem import because item(MenuBuilder, String) still returns a MenuItem. AccountScreensTest can drop its MenuItem and Window imports but still needs MenuBuilder for the local variable.

Call sites in BillingTest need updating. tap uses the menu to find and perform an item. creditsItemFollowsTheServerAndWithoutAStoreSaysSo reads the title twice, before and after the credits update, and each read must build a fresh menu so the prepare step picks up the new balance. ratesItemShowsTheServersPriceList calls performIdentifierAction on menu_fax_rates. I am keeping item() and tap() in BillingTest because they are specific to matching by title prefix. In AccountScreensTest, tapMenu keeps its own logic after the menu is built: it checks findItem for null, performs the action, then idles the main looper. Only the construction moves.

Nothing about behaviour should change, so the existing tests are the check. The credits test must still see "Credits 0" and then "Credits 100". The rates test must still start ScreenPriceList. tapMenu must still return false for a missing or disabled item. If these all pass unchanged, the shared helper reproduces the old construction faithfully. Other test files that build menus the same way probably deserve a look too, so they can switch to the shared helper.